The birthday picker dialog is tied to its own dedicated layout binding, while other screens are moving onto a small set of shared layout bindings. The dialog should use the shared wheel-picker layout. It should keep the same behaviour: a month wheel, a year wheel with the same preselection, a close icon that dismisses, and a save control. The point is to drop the per-screen binding without breaking the dialog.

Today BirthdayDialogFragment imports DialogChooseBirthdayBinding and uses its views directly. It fills wheelMonth with all months and fills wheelYear with the last 101 years, preselecting one without resetting position. A BirthdayWheelListener on wheelYear narrows the months when the current year is picked. ivClose calls dismissAllowingStateLoss, and tvSave gets a throttled click with an empty body. Other screens are switching to shared bindings under app.binding, and I want this dialog to follow the same pattern. I'll import the shared wheel binding under the old name, DialogChooseBirthdayBinding, so the property type and inflate/bind code in the class stay untouched. That only leaves the view references to update. Renaming the alias through the whole class would be more noise for no gain.

The shared layout's ids are generic, so the mapping needs care. The month wheel becomes hourWheel, the year wheel becomes minuteWheel, the close icon becomes icon, and the save control becomes title. I still need to check that title in the shared layout is a clickable, visible view where save belongs. I also need to check that any ViewBindings id lookups in this file resolve against the new layout. The save handler stays empty. A test should pin down four things: the year wheel's initial selection, the month wheel starting with all months, the months narrowing when the current year is chosen, and the close icon dismissing the dialog.